Tapping an episode sometimes does nothing. The tap first tries to show a Zenvovel interstitial, and the episode opens only after that ad is dismissed. If the ad fails to load or fails to show, the tap is silently dropped and the user stays on the list with no feedback. The tap should always open the episode: after the ad is dismissed if it shows, or right away if it cannot load or show. The episode should open only once per tap.

Right now `ZenvovelInterstitialListener` calls `zenvovelInterstitialAd.showAd()` in `onInterstitialLoaded`, and the class comment says the click is handled only after the ad is dismissed. Both `onInterstitialFailedToLoad` and `onInterstitialFailedToShow` have empty bodies. The doc comment even states that load failures are ignored. So whenever no ad arrives or showing it fails, `handler.handleEpisodeClick(source, position, context)` never runs, and the user's tap is lost.

The simple fix is to call `handleEpisodeClick` from both failure callbacks. That alone is risky, though. The comment I am adding assumes the dismissal path reloads the ad. That path probably calls back into this same listener. A failed reload after a dismissal would then open the episode a second time, and a successful reload would show another ad on its own. I still need to confirm how the dismissal handler reloads. I am adding a private `adShown` flag. `onInterstitialLoaded` sets the flag and then shows the ad, only when the flag is unset. `onInterstitialFailedToLoad` returns early when the flag is set, so only a first-load failure opens the episode. A failure to show opens the episode directly, because that is the only thing that happens for this tap. Since `adShown` is already true by then, any later load failure stays silent. I am also updating the class and method comments to match.

Tests should cover these cases. A first-load failure opens the episode once. A show failure opens it once. A normal load, show and dismiss opens it once. A reload after dismissal, whether it succeeds or fails, neither shows a second ad nor opens the episode again.